The local video picker on the personal image screen is fragile. One unreadable or corrupt video on the device stops the scan, so every video after it is missing from the list. If the loader hands back no cursor, the loading dialog stays up. If the same cursor is delivered again, the list can come back empty. The list is also rebuilt off the main thread while the adapter may still be reading it. When an upload fails, the user gets no feedback at all. The picker should list every readable video, always close its loading dialog, and tell the user when an upload fails.

Inside the background `run()`, the current code clears `videoList` and refills it straight from the cursor. That list is the one the adapter was built with. Only after the loop does it post `notifyDataSetChanged()` to the UI thread. So the adapter's list changes size on a worker thread while the UI may be laying out or binding rows. That is the classic way to get inconsistency crashes in a list view. For each row with a non-empty file path, a `MediaMetadataRetriever` calls `setDataSource` and `getFrameAtTime` with no guard. A file it cannot open throws a RuntimeException that falls through to the outer `catch (Exception e)`. That ends the whole loop, and the retriever for that file is never released. The `finally` that calls `dismissLoadingDialog()` sits inside `if (data != null)`, so a null cursor leaves the dialog showing. The loop also starts with `moveToNext()` from wherever the cursor happens to be. If the loader redelivers a cursor that has already been walked, nothing is read, yet the list has already been cleared.

My plan is to build the entities into a local `loaded` list on the worker thread. I swap it into `videoList` only inside the existing `runOnUiThread` block, under the `!isFinishing()` check and right before the notify. I considered wrapping the current in-place mutation in synchronization instead. That would not help, because the adapter reads without any lock. Doing the swap on the UI thread is the simplest fix. The swap happens only when `data` is non-null, which keeps the documented behaviour that a null cursor leaves the list as it is but still refreshes the UI.

For a bad file, I wrap the retriever work in its own try. It catches RuntimeException, logs it, and `continue`s to the next row, with `mmr.release()` moved into a `finally` so it runs on every path, including the continue. This means an unreadable file is left out entirely rather than shown with the MediaStore thumbnail. I think that is reasonable, since the file probably cannot be played either. Other exceptions, such as a missing column, still end the read, and entries gathered so far are still shown. I update the comment to say so. I reset the cursor with `moveToPosition(-1)` before the loop so that a redelivered cursor is read from the start. I also add an else branch that dismisses the loading dialog when the cursor is null.

Separately, the upload callback's `onError()` is empty. I show a toast with `R.string.upload_error`. I still need to check that this string resource exists, and add it if it does not.

Tests should cover these cases. A cursor that contains one unreadable file between valid ones should still list the valid ones. A null cursor should dismiss the dialog and leave the existing list alone. Delivering the same cursor twice should give the same list both times. A failed upload should show the error toast. `videoList` should only change on the main thread.